The spending-chart test in FinanceRulesTest uses hard-coded 2026 month strings, but it expects the chart to start at the current year's January. In any other year the input months probably don't line up with the chart, so the test fails. It should pass no matter which year it runs in.

The test builds three entries dated "2026-11", "2026-03" and "2026-03". It expects FinanceFragment.calData to return 12 months, with 3200.00 at index 2 and 980.00 at index 10. It also expects the first month to be LocalDate.now().getYear() + "-01". So calData probably builds its months from the current year and places entries only by matching date strings. In any year other than 2026 the hard-coded entries fall outside the chart, and the amount assertions break. I won't pin calData itself to a fixed year. The chart starting at the current year looks intended, and the test already asserts that.

I'll read LocalDate.now().getYear() once into a local year variable. That single value builds the input month strings and the expected first-month string, so inputs and expectations can't drift apart. A run right at midnight on New Year's Eve could still disagree with calData's own clock, which is a small remaining risk. The other assertions stay as they are. These include the 12 months, four consumption entries in the first month, and "0" for a missing month. They also keep checking that the duplicate March entry doesn't replace 3200.00 at index 2.